In the stream service connection's onServiceConnected, the receiver registration builds an IntentFilter under a terse name. It then passes a copy of it instead of the filter itself, which reads as though the copy mattered. The aim is plain, readable setup with the same two actions and the same receiver, and no behaviour change.

Right now onServiceConnected builds an IntentFilter named f and adds two actions, "com.ralvatra.battlemusic.bonebh.asyncopencomplete" and "com.ralvatra.battlemusic.bonebhplaybackcomplete". It then registers activity.completeReceiver with new IntentFilter(f), and a comment notes that a copy is registered. Nothing else touches f after that call, so the copy guards against nothing. It only adds an allocation and a comment that makes readers wonder why. I'm renaming f to filter and passing it straight to registerReceiver. This fits the same cleanup elsewhere in the project, where throwaway locals are being folded away.

The action strings stay exactly as they are. The second one has no dot before "playbackcomplete", and I'm not touching that here. Whether it matches the sender still needs a look on its own. The extras handling after registration stays the same, including the getExtras() null concern. A test should confirm that both actions still reach completeReceiver after the service connects.